Returning to the game after it goes to the background breaks the start countdown. A pause during the countdown lets it carry on from the old digits instead of starting over. A pause after the countdown restarts it anyway, and when it finishes the game parts are blanked again mid-play. The countdown should only restart if it was interrupted, and should start fresh when it does.

Right now onResume calls timercomeco.start() unconditionally. onResume also runs on first launch, right after onCreate. The countdown timer runs 13500 ms with 1000 ms ticks. Because crono isn't reset there, a resume mid-countdown continues with stale digits. A resume after the countdown has ended starts the timer again, and its onFinish fires later. That onFinish shows p_carro, hides timer and calls novo(), so it disturbs a game already in progress. The root problem is that nothing records whether the countdown is still running.

I'll keep a boolean, contando, that starts out true. The restart path sets it true just before timercomeco.start(), and onFinish clears it after novo(). In onResume I only restart when contando is true, and in that case I also reset crono to 1 and make timer visible so the digits begin again. I'm not trying to resume the timer at the exact remaining time, because a clean restart is simpler and matches the first-launch behaviour. A test should check that pausing mid-countdown restarts from the first digit. It should also check that resuming after the countdown finishes doesn't call novo() a second time or touch the parts.